When extensions of a given type are set on TeamSimpleJasperReportsContext, a later lookup of that type should return exactly the extensions that were set, in their given order, followed by those from our extensions registry, each appearing once. Today the first part of that result is whatever the base SimpleJasperReportsContext returns for the type, which we do not control. Types that were never set should still resolve through the parent as before.

Right now setExtensions only records the type in ownTypes and hands the list to super.setExtensions. getExtensions then always asks super.getExtensions first, and for recorded types seeds a LinkedHashSet with that result before adding the registry's extensions. So the "those set here first" promise in the comment depends on the superclass returning exactly the list that was set. Whether it does, and whether it caches or mixes in anything from the parent, is up to SimpleJasperReportsContext, and that still needs a look. Either way, the merge should not lean on it. Routing the list through the superclass also changes superclass state that nothing here needs.

I'll keep the set lists myself in a map from type to list and stop calling super.setExtensions. getExtensions checks containsKey, delegates to super for unknown types, and otherwise seeds the LinkedHashSet from the stored list. That needs an unchecked cast, which is sound because setExtensions only stores a List<? extends T> under Class<T>. A second set for the same type now replaces the first. One edge case to watch is a null list: it would be stored and then fail when the set is built. Tests should check that set extensions come first and in their given order. They should also check that a registry entry equal to a set one appears only once, and that an unset type returns exactly what super.getExtensions returns.